In the meeting list fragment's header-branding code, the second header variable is called `topheader2`. The name hides that it is the activity's header rather than a second copy of the fragment's own header. Readers misread what gets coloured. Rename it so the name states that it is the activity's header, matching the same fix in the interest fragment.

The method looks up `R.id.include_header` twice. The first lookup is through the fragment view `v`, the second through `getActivity()`. Both results get the `Branding.getTopBar()` colour. The comment above says that both headers share this id. Even so, the second variable is named `topheader2`, which reads like a duplicate of `topheader` and not like the activity's header. The interest fragment has the same pattern with `header1`, and it gets renamed to `activityHeader` there too. Using the same name in both places keeps the two fragments consistent.

I'm only renaming the local variable. I'm not changing the lookup, the cast or the colour call, so behaviour stays the same. The null-safety of `findViewById` is unchanged as well. I could also rename `topheader` to something like `fragmentHeader`, but I keep this change to the confusing name. A compile and a quick visual check of the header colour are enough. No new test needs to pin anything down.